Several click handlers in the writer listener read a static flags value into local variables that nothing ever uses. These locals clutter the switch branches and suggest a dependency that doesn't exist. The wanted outcome is the same behaviour with less noise.

In WriterClickListener's onClick, the case 0 branch, the case 2 branch and the default branch each begin by assigning NfcWriterActivity.DEFAULT_FLAGS to a local (flags, qrFlags, writeFlags). None of these is read afterwards. Case 0 just finishes the activity, case 2 goes straight to findSelectedAction, and the default branch does the same. Reading a static int field has no side effect I rely on, beyond possibly triggering class initialization of NfcWriterActivity. That class is already in use through the activity reference, so dropping the reads should not change behaviour. I'll delete the assignments outright rather than rename them or mark them unused, since keeping them implies a meaning they don't have.

The same pattern appears in ItemClickListener, CallbackAdapter, LabelFunction and ActivityLabelProvider, reading various static defaults. I'll clean those up at the same time. Whether DEFAULT_FLAGS and its siblings still have real readers elsewhere still needs a look before anyone considers removing them. Behaviour stays identical, so existing tests of the click paths should pass unchanged. A useful check is that case 2 still does nothing for nfcOnly actions.